In the topic details list, the adapter that fills the `tv_one` and `tv_two` text fields renders the HTML for hot-rank and position strings by passing a bare `0` as the flags argument to `HtmlCompat.fromHtml`. Nothing changes for users, but a reader cannot tell which parsing mode the `0` stands for, and lint or style reviews flag it as a magic number. The wanted outcome is that every HTML conversion in this adapter states its parsing mode by name, that the choice matches across all branches, and that the rendered text stays exactly as it is today.

The binding logic builds up to two HTML strings, `stHD` and `stPM`. It then branches on the booleans `hasRD`, `hasPM` and `hasHours` to decide what goes into `tv_one`, `tv_two` and `tv_three`. Wherever a branch shows one of the HTML strings, it calls `HtmlCompat.fromHtml(..., 0)`. The `hotDuration` text goes in as plain text, with an empty-string fallback. The plain-text calls and the branch structure stay as they are.

The trouble is only the bare `0`. `HtmlCompat.fromHtml` takes an int of flags, and `0` happens to equal the legacy mode, in which block elements are separated by blank lines. Nothing at the call site says that. A later reader could take it for "no options", or "swap" it for the compact mode and quietly change the spacing. I want the intent written out with the named constant `HtmlCompat.FROM_HTML_MODE_LEGACY`. Since its value is the same as `0`, the output does not change. That matters because the strings are small fragments, probably with inline markup like colored spans, and a mode change could alter how they lay out.

I am not switching to `FROM_HTML_MODE_COMPACT`, even though it is the other obvious named option. That would be a change in behavior, not a clarity fix, and nothing here asks for different spacing. I am also not pulling the call into a helper or a shared constant in this pass. The duplicated branches could surely be simplified, but a readability-only edit should keep the control flow the same so it is easy to check. I will update every `fromHtml` call in the adapter, in all the branches that set `tv_one` or `tv_two`, so none is left on the literal. The `HtmlCompat` import is presumably already there, since the calls already use it.

There is no new edge case, because the flag value is identical. The null and empty checks behind the booleans are untouched. A test worth keeping would bind items covering each combination of `hasRD`, `hasPM` and `hasHours`. It would assert which text view gets which string, and that the `Spanned` produced from a sample markup string is the same as it was before. That guards against anyone changing the mode later.